In the paired primary/alternate request, the permission rules are attached to the wrong hooks. The alternate cannot show its image, and the primary can report failure after a resource is already shown. Each hook should apply its intended rule so the alternate displays until the primary succeeds and status and clearing behave correctly.

Right now the three permission checks in PairedRequest carry each other's conditions. The failure/status check uses "primary, or primary not yet SUCCESS", which is really the image-setting rule. The clearing check uses "primary only and no resource set", which is the status rule. The image-setting check uses "primary only and not PAUSED", which belongs to clearing. As a result, the alternate is never allowed to set an image. The alternate can report status until the primary succeeds. The primary can notify status even when the alternate's resource is already on screen. Clearing is blocked whenever any resource is set.

I'll move each condition back to its matching hook and keep each parent gate where it is: parentCanNotifyFailed, parentCanNotifyResult, and parentCanNotifyNext. Status reporting becomes primary-only while !isAnyResourceSet(). Clearing becomes primary-only while primaryState != PAUSED. Setting an image allows the primary always and the alternate until primaryState is SUCCESS. Everything stays under lock.

Tests should pin down four things. The alternate can set an image before the primary succeeds and is refused after. A primary failure is not reported once either request has a resource. The alternate can never report status or clear. Clearing is refused while the primary is paused.